The map tests cover location sharing only from the sharer's side. Nothing checks that when a friend following the same share link sends a position, the app draws that friend on the map with the right label. That path needs coverage so regressions in peer display are caught.

The map test class already has helpers for this: openMap, signIn, fix for a GPS position, click, waitFor, features, and prefs. Tapping shareLayout twice probably produces a share link that lands in prefs under "share_link_detail". To test the receiving side, I stand in for the friend. I open a second socket.io client against the app's socket_url and emit "trackuserupdate" with that link, coordinates, floor 1, a user_id and a name. Then I wait for a style layer named after the user_id. The test should pin down that the source "source_peer_loc" plus the id holds exactly one feature. Its name property should be the first name plus a floor label, "Omar\n1st floor". This checks both the wiring and the formatting.

The friend's socket has to close in a finally block, or it leaks into later tests. The shared backend helper now closes the previous app's sockets for the same reason: connections per host are limited when clients share an HTTP client. Waiting on friend.connected() before emitting avoids a race where the message is dropped.